On devices configured to show a privacy summary, tapping the privacy statement row on the weather About screen should open the terms page on the summary of the user agreement. Today there is no coverage that this row opens the terms screen with the summary agreement and that the served page really is the summary. Without that, a regression on those devices would go unnoticed. The About row should open the summary, and a test should confirm the served page is the summary.

The existing policy page test in this class opens a terms screen, reads the "conditions_url" extra, starts the local weather server, and checks that the served HTML contains "User agreement" and the langCode query parameter. Nothing covers the device-property path where About's privacy statement row should lead to the privacy summary. My plan is to drive it like a user would. I set the system property "ro.feature.weather.privacy_summary" to "true" through ShadowSystemProperties, build WeatherAboutActivity, and click R.id.about_privacy_statement. I do not call a URL builder directly, because the click goes through the same branching the real row uses. Whether WeatherAboutActivity reads that property and picks the summary agreement probably still needs code changes elsewhere. I'll check that.

The test should pin down three things. The next started activity is TermsConditionsNewActivity. The URL's agrNo is "1654", the summary agreement number. And fetching that URL from LocalWeatherServer returns 200 with "Summary of the user agreement" in the body. I keep the server in a try/finally so it is destroyed even when an assertion fails, as the existing test does. One open point is that the property override may leak into other tests. Robolectric probably resets shadows between tests, but I should confirm that.